The module registry no longer builds against the current module and setting API. Modules and settings now expose their name, key code, enabled state, bind setting and setting list as Kotlin properties, but the registry still calls them through explicit getter methods such as getName2(), getKeyCode() and isEnabled(). Because of that, it fails to compile alongside the rest of the codebase. The registry needs to use the members as they are now exposed. Module loading order, keybind handling, hold-bind release, module lookup and bind-conflict labels must all behave exactly as they do today.

The registry is the hub for modules. loadModules scans the modules package, sorts the result by getName2(), fills modulesByClass, runs onLoad on every module, and only then enables any. The key handler treats action 0 as a release. On release it drops any pending hold module whose bind matches the released input and disables it if it is still enabled. On a press it first works out whether any module is bound with exactly the current modifier bits, so that Ctrl+K wins over plain K. It then toggles the matching modules, or enables and tracks them when they are hold binds. updateActive prunes stale hold modules. findModule matches names case-insensitively. getBindingLabels and getSettingPairs build the conflict labels from each module's settings plus its bind setting. All of this reads module state through getName2(), getKeyCode(), isEnabled(), getBindSetting() and getSettings(), and reads the setting name through getName().

Those accessors are now Kotlin properties. From Kotlin call sites, property-style access is how they have to be reached, so every one of these getter calls has to become plain member access: name2, keyCode, isEnabled, bindSetting, settings and the setting's name. Other callers are moving at the same time. BindCommand and ModuleSearch, for example, already read module.bindSetting and module.name2. So the registry is one piece of a wider alignment, and I only need it to agree with the declarations as they now stand.

One alternative would be to keep the call sites and add getter functions back onto Module. I'd rather not. A Kotlin property named keyCode already compiles to a JVM getKeyCode, so a hand-written getKeyCode() would probably collide with it as a platform declaration clash. It would also leave two spellings for the same thing. Using the properties directly is the smallest edit and keeps the registry idiomatic.

The edge case I watch most is isEnabled. As a Kotlin boolean property starting with "is", it keeps that name, so `module.isEnabled` without parentheses is correct. It must not turn into an `enabled` read. The conditions around it stay the same: `active && module.isEnabled` on release, `!module.isEnabled` before enabling a hold bind, and the stale check `!module.isEnabled || !KeyBinds.isHold(key) || !KeyBinds.isPressed(key)`. The label format stays the same. It is the bare module name when the setting is the module's bind setting, compared by identity, and otherwise the module name and setting name separated by a space. The sort key and findModule's first-match rule both still use name2, so the ordering the comments promise holds.

Any other callers that still use the old getters need the same treatment. I still need to look for remaining uses in the rest of the project, since anything missed will fail the build rather than misbehave. The setting-pair cache in getSettingPairs depends only on how settings and bindSetting are read, so its invalidation logic is unaffected.

A test should first pin down that the registry compiles. It should also pin down behaviour that is easy to break by accident during a rename:
- modules load sorted by name2;
- findModule ignores case and returns the first match in that order;
- with K and Ctrl+K both bound, Ctrl+K triggers only the Ctrl+K module;
- a hold bind enables on press and disables on release;
- getBindingLabels excludes the passed setting and formats non-bind settings as "Module Setting".